The code base contains many casts that do nothing, such as casting a value that is already a String to String or wrapping already-typed collections in List. The compiler and IDE flag them, and they add noise. They should go in BRDVocabularyTreeOperations and elsewhere, with behaviour unchanged.

In BRDVocabularyTreeOperations two casts add nothing. The loop over entity.getAllAssociationEnds() casts the result to List<IAssociationEnd>. The iterator in the GUID-collection helper is already declared as Iterator<String>, yet its next() result is still cast to String. If getAllAssociationEnds() already returns a collection of IAssociationEnd, as the cleanup assumes, the enhanced for loop infers the element type by itself. If it returns a raw List, dropping the cast would break compilation, so I need to check that signature. The second cast is plainly redundant, because the iterator is typed.

The rawtypes and unchecked suppressions on the Collection parameter and the iterator stay, because the collection is still raw and assigning its iterator still needs them. Runtime behaviour is the same either way: a cast like this only checks a type the compiler already knows. So a clean build with no new warnings, plus the existing tests, is enough. Other classes get the same kind of cleanup.